The friend map misbehaves when some friends have no usable location. A friend with a null location list can crash the screen. Friends without coordinates shift the avatar markers, so markers show the wrong person and tapping a marker selects someone else. On refresh, the highlighted friend can switch to a different person or cause a crash, because the old selection is matched against the new data. Centering on the user's own id can also pick a marker that doesn't exist. Markers, selection and centering should always refer to the right person, and the map should keep the selection across refreshes.

When a location response arrives, the handler replaces the null results with empty lists and stores the new data. After that, just before `updateOverlays`, it turns `mSelectedOverlayIndex` into a gaia id. The index describes the old lists, but the lookup `mUserDeviceLocations.get(mSelectedOverlayIndex - mUserLocationOffset)` runs against the list that was just replaced. That returns the wrong friend, or throws if the new list is shorter. The fix is to compute `oldSelectedGaiaId` at the top of the matching-request branch, before any field is reassigned. The rest of the flow can stay as it is: rebuild, then re-center using the intent's gaia id or the old one.

`updateOverlays` builds the friend items in two passes. The first pass skips a user whose `deviceLocation` is null or empty, or whose geo point comes out null. The second pass walks all of `mUserDeviceLocations` again. It calls `deviceLocation.size()` with no null check, which crashes on a null list. It also calls `setMarker(overlayIndex++, ...)` once per user, so each skipped user pushes every later marker onto the wrong item and can run past the end. The existing comment already admits the indices only line up when every user got an item.

I could add a null check and a skip test to the second pass, but that repeats the first pass's rules in two places that could drift apart. Instead, the first pass records each user that actually got an `OverlayItem` in a local `placedUsers` list, and the second pass iterates only those. Every user there has a non-null, non-empty `deviceLocation`, and marker positions match item positions exactly.

A second problem remains: other code maps an overlay index back to a person with `mUserDeviceLocations.get(index - mUserLocationOffset)`. That includes the selection code above and probably the tap handling. With skipped users still in the list, the mapping is off. So after the rebuild I assign `mUserDeviceLocations = placedUsers`, which makes list index equal overlay index minus offset again. This drops located-less friends from the stored list. As a result, `onSaveInstanceState` probably saves only placed users, and `centerOnGaiaId` no longer finds a friend without coordinates. Both seem right, since there is no marker to center on, but the save and restore path still needs a look. The filtering also keeps the early gaia id computation consistent on the next refresh, because the old index then refers to the filtered list.

In `centerOnGaiaId`, matching the user's own id currently sets index 0 whenever `mOwnerDeviceLocationInfo` is non-null. Having that info object probably does not guarantee the user's own marker was added. The user overlay seems tied to `mUserDrawable`, so I gate the match on `mUserDrawable != null`. Then index 0 is only chosen when the own marker exists. I should confirm where `mUserDrawable` is set, so that it is cleared whenever the user's location is missing.

Tests should cover several cases:
- A response where a friend with a null `deviceLocation` sits between located friends. There should be no crash, and each marker's drawable should match its item's person.
- A friend whose geo point is null, which should be dropped in the same way.
- Selecting a friend, then refreshing with a reordered or shorter list. The same friend should stay selected, and no exception should occur.
- Centering on the user's own id when the user has no location. It should not select index 0.
- The intent gaia id taking precedence over the previous selection, which should still hold.